Several local variables and parameters in the HS2 client carry names that do not match what they hold, and that misleads anyone reading or reviewing the code. The `getColumns` override calls its pattern list `restrictedRemarks`. The table lookup keeps a column list in `columnNames`. The SHOW TABLES loop reads table names out of `schemaNames`. The generic catalog-function helper also uses `schemaNames`. The polling method calls its operation context `aHiveStmt`. Each of these should be renamed to say what it actually holds, with no change in behaviour.

The client works correctly today, but a handful of names describe something other than their contents. In the metadata `getColumns` override, the second parameter is named `restrictedRemarks`, yet it is handed straight to `parseFilters(filters, ...)` alongside the filter map. Going by that pairing, it is probably the list of fields treated as patterns, not anything to do with remarks. I will check `parseFilters` to confirm that before I pick the new name, which I expect to be `patterns`.

Further down, the table-lookup helper stores the result of `getColumns(catalog, schema, tableName, stmt)` in `columnNames` and passes it to `HiveJDBCPlaceholderTable`. The code treats it as a list of columns, not as bare names, so `columns` fits better. The SHOW TABLES branch stores the output of `runCatalogFunction` in `schemaNames` and then iterates it as `tableName`, which contradicts itself. `runCatalogFunction` has the same `schemaNames` label, even though it returns whatever column the caller asks for and sorts it. That is the core mismatch: one generic helper was probably written with schemas in mind and then copied. Inside that helper I am choosing `values` and not `names`, because the column index is supplied by the caller and nothing guarantees the result is a list of names.

The largest rename is in `pollForOperationCompletion`. There the parameter is a `HiveOperationContext` but is called `aHiveStmt`, which suggests a statement object. That matters when reading the code, because the method mutates context state: `m_isExecutionComplete`, `m_fetchResultsReq`, `m_hasOpenOperation` and `m_heartbeatRegistered`. It then returns the same object. Naming it `operationContext` makes that clear. I considered introducing a local alias and leaving the parameter name alone, but that would leave two names for one object in a long method. A straight rename is cleaner.

The edge cases are all about consistency. Every use inside `pollForOperationCompletion` must follow the rename, including the uses in the catch blocks for the socket-timeout path, the transport-exception message, the general-exception wrapper, and the final `return`. If any occurrence is missed, the file will not compile, so the compiler will catch omissions. What it will not catch is a new name that shadows a field or another local. I need to make sure no field is called `operationContext`, `columns`, `tableNames` or `values` in a way that would quietly change which symbol a reference resolves to inside those scopes.

Nothing outside these method bodies should need to change. Java parameter names are not part of the signature, so overriders and callers of `getColumns` and `pollForOperationCompletion` are unaffected. The `@SuppressWarnings("unchecked")` and the raw `ArrayList` type in the table helper stay exactly as they are. The existing comments still describe the behaviour correctly, and one of them, about sorting values in natural String order, now reads more naturally alongside `values`.

Since behaviour does not change, no new tests are strictly required. The existing suites should pass unchanged, and they should cover at least three things. The first is column metadata retrieval with pattern filters. The second is SHOW TABLES enumeration returning table rows typed "TABLE". The third is the poll loop for finished, canceled, error and timeout outcomes, including the heartbeat registration being skipped when direct results already closed the operation. Running those confirms that the rename touched only identifiers.